When a group avatar is picked and cropped in the group data edit screen, the stream opened on the cropped photo's URI is never closed. Each avatar change leaks a file handle. The stream should be released once the bitmap is decoded, even if decoding fails.

In the crop result branch, when data is non-null, the code decodes the bitmap from photoUri. It does this by passing getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every crop leaves a descriptor open until the stream is garbage collected, if it ever is. Repeated avatar edits pile these up.

I'll keep the stream in a local variable and close it in a finally block around the decode, so it is released on both success and exception. Try-with-resources would be cleaner, but the project's minimum Android API level and language level still need a look, so an explicit finally is the conservative choice. openInputStream can throw FileNotFoundException. The enclosing code presumably already handles that, since the original call could throw it too. close() adds an IOException, so I should check that the surrounding catch covers it. Afterwards, img is used exactly as before for bitmapToBase64. A useful test would repeat the crop flow and confirm the stream is closed after each decode.